RemoteConfigDataSourceImpl can only be created by hand, so every dependency it needs has to be wired manually wherever an instance is built. It should be possible for the dependency injection graph to construct it directly, the same way the other data sources and repositories are being moved over.

Right now RemoteConfigDataSourceImpl has a plain primary constructor. It takes a RemoteKonfigFetchedFlow, an ABTestConfig, a SuggestedRecipeMinVersionConfig and further config objects. Nothing marks it as injectable, so wherever an instance is built, probably a provider method somewhere, that code has to list each argument. Adding a config object means editing that code as well. Each getter maps fetchedFlow.flow and re-reads its config when the flow emits, and none of that behaviour needs to change.

The fix is the same constructor-injection pattern used across the codebase: mark the constructor @Inject and import javax.inject.Inject. I'd rather do that than keep expanding a hand-written factory. I still need to check that every constructor parameter can itself be supplied by the graph. Any existing manual provider for this class has to go or be turned into a binding to the data source interface, or Dagger may report a duplicate binding. I'm not adding a scope. A compile of the graph, plus an existing test that builds the class directly, should confirm the wiring.